The JSON adapter for EventsFacetSearchMatchingItem treats its four string-list fields (ContentTaxonomyTags, SubCategory, Tags and WorkingHours) as lists of nullable strings. This probably doesn't match the element types the model class declares for those properties, so values built by the adapter and handed to the model don't line up. The adapter should use the same list element nullability as the model, so the project builds cleanly and callers get the list types they expect. Reading and writing JSON should otherwise behave as it does now.

Right now the adapter has two adapters of the same parameterized List<String> type, `listOfStringAdapter` and `tagsAdapter`, both typed as `JsonAdapter<List<String?>?>`. In `fromJson` the locals `contentTaxonomyTags`, `subCategory`, `tags` and `workingHours` are declared `List<String?>?`. If the model's properties are `List<String>?`, which I believe they are, passing those locals to the constructor is a type mismatch. Other list adapters in the project are being brought in line with their models in the same way. The article adapter goes the other way, to `List<String?>`, which suggests the rule is "match the model", not "always drop element nullability".

The fix is to change the declared generic types: both adapter fields become `JsonAdapter<List<String>?>`, and the four locals become `List<String>?`. The `Types.newParameterizedType` calls and the JSON names stay as they are, since erasure makes them identical either way. The mask logic and the split of fields between the two adapters stay as they are. The comment on `tagsAdapter` ("Same type as listOfStringAdapter") remains accurate. I'd rather do this than cast at the constructor call, because a cast hides the mismatch.

One edge case is a JSON array that contains a null element. Moshi's collection adapter doesn't reject it, and the Kotlin element type is erased at runtime, so a null can still end up in a list typed `List<String>`. This change adds no check for that, and it is worth keeping in mind. A test should decode a payload with all four arrays present, and one with them absent. It should confirm the properties come through as lists of strings, and that `toJson` writes them back unchanged.